The trim-video screen's fragment is full of leftover noise that makes it harder to read and review. View lookups are wrapped in casts that the lookup helper makes unnecessary. Numbers are converted through strings and back just to do arithmetic. Ffmpeg flags are built by gluing string pieces together. There is also a needless outer-class qualifier on a method call and an odd cast of a literal zero. I want this fragment cleaned up, along with the same kind of clutter in the neighbouring picker, merge, adapter and player code, without any change to behaviour: same commands, same progress numbers, same validation.

Right now the fragment casts most findView results: the banner container to FrameLayout, the inputs and labels to EditText, ImageView and TextView, the range bar to RangeSeekBar<Integer>, the seek bar, the toolbar and the BetterVideoPlayer. That only makes sense if findView returns a plain View. The sibling code I'm touching in the same pass drops the same casts, so findView in BaseFragment is probably generic and infers its return type from the assignment target. I still need to confirm that before relying on it. Once it holds, the casts are pure noise, and so is the FrameLayout import, which is only used by the banner cast. BannerAds.loadBanner should infer FrameLayout from its parameter type in the same way.

The arithmetic has string round-trips that hide what is computed. In the progress handler, videoDurationSecond comes from Float.parseFloat(String.valueOf(videoDuration)) / 1000. Converting the whole-number millisecond count straight to float and dividing by 1000f gives the nearest float either way, so videoDuration / 1000f is equivalent. The comment's example still holds: a 30,000 ms selection with 15 s reached gives percent 0.5 and arg1 50. In onSaveClicked, Integer.parseInt("" + rangeSeekBar.getSelectedMinValue()) / 1000 turns an Integer into text and back. Because the bar is typed RangeSeekBar<Integer>, auto-unboxing and integer division do the same job. The whole-second comparison is unchanged, so 1200 to 1900 ms still becomes 1 and 1 and is refused. One edge case differs: a null selected value used to end in a NumberFormatException on "null" and would now throw a NullPointerException on unboxing. The bar's values are set right after setRangeValues, so I expect null never reaches this path. Either way it fails the same. The (int) 0 in setRangeValues is a cast on a literal that is already an int.

The ffmpeg command arrays build "-i" and "-t" as "-" + "i" and "-" + "t", and prefix the formatted start with "". Writing the flags as literals yields identical strings. Dropping the "" prefix is fine as long as MediaUtils.formatDuration returns a String, which it must for the array to compile once the prefix is gone. If it could return null, the old code would have passed the text "null" to ffmpeg, which was never a working command anyway. I'm leaving "" + timeTrim as it is, because timeTrim may be numeric and the concatenation does real conversion there.

In onClick, TrimVideoFragment.this.pausePlayer() sits inside the fragment's own method, not an inner class, so the qualifier adds nothing.

I'm choosing mechanical cleanup over anything deeper, such as moving view binding elsewhere or rewriting the command builder. The aim is easier review with no change in behaviour, and a larger restructure would mix real changes into what should be a no-op. The same treatment goes elsewhere. VideoPickerFragment loses its casts and FrameLayout import. VideoMergeFragment loses a variable that only fed a path that was assigned twice. VideoListAdapter drops its holder casts and imports Glide instead of spelling out the package. EPlayerActivity stops fully qualifying its R references.

A test should pin the ffmpeg argument arrays for both branches, checking them element by element: "-ss", the formatted start, "-i", the origin path, "-t", the trim length, then the rest. It should check the progress percentage for the 30,000 ms and 15 s case, and that onSaveClicked still rejects selections that fall within the same whole second. Beyond that, a clean compile is the main proof that the cast removal is type-correct.